Service URL resolution in ServiceURLProvider has two faults. When a forced URL comes from the environment and the service path already starts with a slash, the result has a doubled slash. When the registry returns no platform, or a platform with no services, the lookup fails with an opaque indexing error. Paths should join cleanly, and an empty registry answer should give a clear error naming the registry, tenant and service.

The environment override reads a variable built from ENV_VAR_FORCE_SERVICE_URL_PREFIX, tenant and serviceName. When that variable is set, the code always puts "/" between the URL and servicePath. A servicePath like "/api" therefore ends up as "//api". I only add the separator when servicePath does not already start with one. I am leaving the trailing side alone: a value ending in "/" joined to a path without a leading slash is unchanged. The null-path case still returns the bare URL.

In the registry branch, the code takes getPlatforms().get(0).getServices().get(0) without checking. An empty list throws IndexOutOfBoundsException, which tells the caller nothing. Before indexing, I check whether the platform list or the first platform's services are empty. If so, I throw a RuntimeException that names registryClient.getUrl(), the tenant and serviceName. This fits the RuntimeException already used for malformed URLs. The TODOs about priority and multiple services stay as they are.

Tests should cover two things. A path with a leading slash should produce exactly one slash. An empty platform list and a platform with no services should each produce the new message.